The name-completion test for a new person in the Annuaire screen drives the completer from the inside. It drops text into the field and picks an entry programmatically, so it never shows how completion behaves when a user works with the keyboard and mouse. Two behaviours matter and are untested. Clicking another cell while the list is open should keep the typed prefix, as an ordinary cell does. Down then Tab should take the highlighted name and move on to the next cell, where typing continues. The test should exercise both paths through real input and check exactly what gets saved.

Today aNewPersonsNameIsCompleted clicks Nouveau and calls Desk.typeIn on the nom cell's editor field with a prefix. It checks that the single offer is the known name, calls Desk.choose(0), saves, and expects two rows with that name. typeIn works by replaceSelection on the EDT and then reads the open dialog's JList. It never goes through the key or mouse path a user takes, so it cannot catch a completer that loses the typed text on a click-away, or one that swallows Tab or keeps focus after accepting.

I want the test to mirror real use. Desk now exposes offered() on its own, separate from typeIn, so I can type with real keystrokes and still inspect the popup. The test loops over two new rows. For the first I type p + " Ka", check the offer, then click the prenoms cell. The row should keep " Ka" as its nom and take "Anne" as its first name. For the second I type p + " Kam", press Down and then Tab, and type "Paul". Tab must both accept the highlighted name and put the caret in the next cell. A final Tab commits each row.

There are some details to watch. I wait until t.getRowCount() exceeds ds.getRow() after Nouveau before clicking, because the table may not show the new row yet. I shorten the nano timestamp to six digits, probably so the typed string stays short enough to key in. The cleanup deletion keeps the p + "%" pattern, but the query narrows to p + " %". The query also orders by both columns and wraps prenoms in coalesce, since the seed row added by addRows has no first name. The expected result is the " Ka"/Anne row, then the seeded Kamga row with an empty first name, then Kamga/Paul.

The TachesTest change follows the same idea for the Projet lookup and the responsible field, through clickOn, keys and type. Those helpers probably need a look in Desk to make sure they send real events.